The collector that tracks the first visible card's offset in the cards indicator has a meaningless name, x0_2. That makes the scroll-tracking code hard to read, search for and maintain. It should get a descriptive name that says what it does, with no change in behaviour.

Right now collectFirstVisibleOffset feeds snapshotFlow { scrollState.getFirstVisibleOffset() } into a FlowCollector called x0_2. It is built from currentOffset, scrollToPosition, scrollState, scrollFromPosition and the literal 2. Its KDoc explains the job: the last offset moves to scrollFromPosition, the new one goes to currentOffset, and scrollToPosition takes the card that is now first. The name says none of this, which makes the indicator logic hard to follow. I'm renaming the class to CardsFirstOffsetCollector so the name matches the KDoc.

This is a pure rename. The constructor parameters, their order and the trailing 2 stay the same, so behaviour does not change. I also have to update the import in this file, which still points at androidx.compose.foundation.x0_2. Any other references to x0_2 in the project probably need the same update, so I'll search for them. No new test is needed. The existing offset and scroll-position behaviour should stay the same, and the build compiling is the main check.